The alarm editor has two problems. When it first opens, some rows need to show the alarm's real values: the bell volume and speaking volume as a percentage, and the holiday-alternative summary on the repeat-detail row. These should not appear only after the user touches something. Also, for a day-of-month alarm, if I turn the day wheel in the repeat dialog and then press Cancel, the new day can still be saved when something else later saves the alarm. Cancel should leave the alarm's date exactly as it was.

I start with the day-of-month dialog in AlarmRepeatTypeBehaviorPreference. Before the wheel appears, the code calls adjustCalendar on singleDateCalendar and the current alarm, treating a stored day of 0 as 1. The comment says this call also writes the day into the alarm. The wheel's value-change handling probably writes into currentAlarm as well. The negative button only calls dialog.dismiss(), so nothing undoes those writes. currentAlarm then holds a day, and possibly a month and year, that the user rejected. The next save, from any other preference in the editor, stores them.

I could rework the dialog to edit a copy of the alarm and apply it only on OK. But adjustCalendar and the wheel both write straight into currentAlarm, and that refactor reaches further than the bug needs. Instead I take a snapshot of year, month and day just before adjustCalendar runs and put those three back in the Cancel handler. The snapshot has to come before that call, because adjustCalendar itself can change the fields. If I took it later, a stored day of 0 would come back as 1, or a date moved by the adjustment would stick. Taken early, the snapshot restores the exact stored values, including a day of 0. Other ways of closing the dialog, such as back or tapping outside, do not run the negative-button listener. I still need to check how those paths treat the alarm.

The test for this saves an alarm with repeatType 4 and day 10, then opens the editor and records the alarm's year and month after opening. It clicks repeatBehaviorPreference and sets singleDayPicker to 20. Because setValue alone does not notify, it fires the wheel's change listener through the shadow. Then it presses the negative button. To force a save, it clicks vibSpeakPref and idles the looper. After that it reads the stored alarm and asserts day 10 and the recorded month and year. Without the second click the test could pass even with the bug, because nothing would persist the edited fields.

For the first-show summaries, I want the test to check the text actually bound in the list row, not Preference.getSummary(). What the user sees is the bound view, and that can differ from the summary if the summary is set or refreshed after binding. So I find the row through the adapter's PreferencePositionCallback, take its view holder, and read android.R.id.summary. For that to work every row has to be laid out. A very tall qualifier keeps all the view holders bound, and I use ko as the locale.

The test sets the alarm stream's maximum volume to 10 and puts alarm_bell_volume at 7 in the default shared preferences. It saves an alarm with repeatType 1, detailEnabled true and flag1 1. Then it expects "70% " followed by settings_volume_summary_adjust on the bell-volume row. The speaking-volume row should show the same text, since it falls back to the default 7 against the music stream's 10 steps. The repeat-detail row should show alarm_holiday_alternative_enable_summary_on. Whatever sets these summaries on first display still needs checking against this test.